Density and screen-size helpers are split across several utility names. This screen imports both DensityUtil and DensityUtils, and other screens use a third, ScreenSize. Callers can't tell which helper to use, and the duplicates can drift apart. Every caller should go through one density utility that covers dp-to-px conversion, screen width and height, and status bar height. Layouts should look the same as they do today.

The video-make-completed screen currently mixes two helpers. adjustLayout computes the card height from DensityUtils.getScreenHeight() times 0.47, and the bottom list's spacing comes from DensityUtils.dpToPx(16F). The divider, however, already uses DensityUtil.createDivider(4, this). Now that DensityUtil has context-free dpToPx(Float) and getScreenHeight(), plus dp2px and getStatusBarHeight, I can point those two calls at DensityUtil and drop the DensityUtils import. I'm doing this instead of keeping DensityUtils as an alias because an alias would keep the duplication alive.

The new getScreenHeight delegates to ScreenUtils2, and the context-free dpToPx uses Utils.getApp() with AutoSize's density. I still need to check whether the old DensityUtils used the same sources; if it didn't, sizes could shift slightly. The same swap is needed in every other file that uses DensityUtils or ScreenSize. Where a method name differs, such as dp(4f), the call should map to dp2px(Float). A test should check that the card height and the item spacing match what they were before for a fixed screen size and density.